After a hashtag search, opening search again on the hashtag results screen should search by item name, not by hashtag. A plain name search arriving at that screen should work and show the query, such as "Moss", as its title. Today this does not work, so users cannot move from a hashtag view to a name search.

The existing test opens the hashtag screen, searches "#family", and checks that the title is "#family" and that "The Moss Family" is listed. It stops there. It never checks what happens when the user opens search again from that screen. HashtagActivity probably builds its title and query only for the hashtag case. So a plain ACTION_SEARCH intent carrying a name may not be handled, or may end up with the wrong title. The activity needs to accept a SearchManager.QUERY without a leading "#" as a name search and use the query as its action bar title. The search panel on that screen should also be in item-name mode when it reopens.

For the test, I expand options_menu_main_search on the found activity and submit "Moss" through the SearchView, so the menu path gets exercised. I then start HashtagActivity directly with an ACTION_SEARCH intent and QUERY "Moss", rather than following whatever the SearchView launches. That keeps the check on the screen's own handling. The test should pin down that the title is exactly "Moss".